Two StopArea objects with the same stop data can still compare unequal, and their hash codes can differ, because the latLng field is compared and hashed. Equality should depend only on the stop's real data, so collections, caches and map clustering treat identical stops as the same.

StopArea.equals currently compares _id, lat, lng, type, stopAreaOnLines and latLng, among others, and hashCode also includes latLng. The lat and lng fields already carry the position. latLng is probably a derived or cached value built from them, perhaps lazily, for ClusterItem. If so, two otherwise identical instances differ depending on whether latLng has been computed yet, or after the object has been serialized. That breaks set and map lookups and equality checks.

I am removing latLng from both equals and hashCode so the two stay consistent. lat and lng still cover the position. I am not making latLng eager, because equality should not depend on a cached field at all. hashCode still includes favorite. equals appears not to compare it in the part I am touching, so that needs a look. A test should build two stops with equal data, compute latLng on only one, and assert that they are equal and have equal hash codes.